When the auth client restores stored cookies, it resolves each cookie's "$x-enc" encoding name through an unclear local enum, not the HTTP library's own cookie encoding type. Cookies should carry the library's encoding type directly, so they work with the rest of the HTTP stack without translation.

In AuthApiClient, each stored cookie entry is a map. The code reads the "$x-enc" key, turns it into an encoding with hp.j.valueOf, and falls back to hp.j.RAW when the key is missing. It then copies all of the map's entries, "$x-enc" included, into a LinkedHashMap. The trouble is hp.j: its role is unclear, and it is not the type Ktor uses for cookie encoding. Whatever consumes these values probably needs Ktor's type or a conversion step. I switch the lookup to io.ktor.http.CookieEncoding.valueOf and default to CookieEncoding.RAW. Mapping hp.j to the Ktor type one value at a time would keep two parallel enums in step for no benefit.

The stored names must match Ktor's constant names exactly for valueOf to resolve them, so I need to check what values are written under "$x-enc" in the other files. I also need to update every place that builds or reads this encoding value to expect CookieEncoding, and probably remove hp.j if nothing else uses it. A test should check that a stored name such as RAW resolves to the matching CookieEncoding, and that a map without "$x-enc" ends up as RAW.